The play-by-play list decides when to add " of <fielder>" and when to list supporting fielders by looking up its own set of detail-type groupings. These differ from the shared type classification that the scorecard screens now use. As a result, the fielder annotations and supporting-fielder text can disagree with the scorecards. The play-by-play should name the fielder for errors and for fielder-attributed details, and list supporting fielders for outs made in play, using the same classification as the rest of the app.

When the adapter builds a detail's description, it appends " of " plus the defensive player's short name in two cases: the type is in `fieldingActionTypes`, or it is in `defenseSubstTypes`. In both cases the defensive player id must be above zero. Separately, the supporting-detail text (a stored `detDesc`, or else the support fielder ids joined with commas, skipping null or "-1") runs whenever `supportDetailTypes.get(type)` is not null. That last check is a map lookup, and it is probably shaped differently from the set-based groups the other screens now use. Using a substitution grouping to decide on an "of fielder" suffix also looks like the wrong category for a play description. The scorecard activities are moving to the consolidated `StreamUtils` groups such as `offenseActionTypes`, `RUNNER_SUBST_TYPES` and `OUT_STATS`, so the adapter should follow the same vocabulary and not keep its own.

I will switch the three checks to `errorTypes`, `ofFielderTypes` and `inPlayOutTypes`, each tested with `contains`. The body of each branch stays as it is, including the `defPlayerID1 > 0` guard. One thing still needs a look: whether `errorTypes` and `ofFielderTypes` overlap. If they do, the fielder name is appended twice. A test should render an error detail and check it names the fielder once. It should also check that an in-play out shows its stored `detDesc` when one is present, and otherwise shows the comma-joined fielder ids without "-1" entries.